The level-loading code in RuralLevel uses names that hide what the values are. The loadLevel parameter is called levelStorage, but it is only the level name: either "Survival" or a story name whose last character is the level digit. The starting configuration picked in onLoadComplete and in startNextLevel is called tempConfig, although it is the initial setup every generator is built or reset with. I want these named for what they hold, to match the same cleanup in JungleLevel, so the two level classes read alike. Behaviour must not change at all.

RuralLevel.loadLevel takes a String called levelStorage and stores it in levelToLoad. The Javadoc already says what that string is: either "Survival" or a story name ending in the level digit. onLoadComplete later parses that digit and also builds the config path "Farm" + name + "Config.vgs" from it. The value is only a level name, so "storage" misleads. In onLoadComplete and in startNextLevel, a local tempConfig holds the first LevelConfiguration whose points equal 0. The comment calls that entry the starting setup. It is the one config passed to SurgeGenerator, HazardGenerator, PowerUpGenerator and MultiplierGenerator, while DifficultyManager receives the whole confs list. "temp" suggests a throwaway value, but it is actually the initial configuration for the level.

I am renaming, not restructuring. One alternative the code invites is pulling the duplicated "find the config with 0 points" loop into a shared helper, since it appears twice here and again in JungleLevel. I am holding off on that. The goal is names that agree across both level classes, and a helper would change structure in two files at once. The rename is purely local: the parameter becomes level and the locals become initialConfig. levelToLoad stays a field with the same name, and the method signature keeps its String type. Java callers pass arguments by position, so no caller needs to change.

For edge cases, the loop still breaks on the first match. If no config has 0 points, initialConfig stays null and is handed to every generator, exactly as tempConfig was. The JungleLevel comment says this explicitly. I am not adding a null check, because that would change behaviour and is outside a rename. In startNextLevel, the local is already called nextLevel here. In JungleLevel the same variable was misleadingly called currentLevel while holding level + 1, and that is being aligned too. I also need to update the Javadoc sentence that names the parameter so it says level instead of levelStorage. Otherwise the doc refers to a name that no longer exists.

Other things to update alongside: JungleLevel gets the same parameter and local renames, including its comment that mentions tempConfig by name. I should also search for any other level class following this pattern, which probably exists for other themes, and for comments elsewhere that refer to levelStorage or tempConfig. That search still needs doing before I consider this complete.

For testing, nothing new is needed in behaviour, so the check is that the project compiles and that loading a farm level works as before. Starting survival and a story level should still load the right "levels/farm/Farm…Config.vgs" file, and the generators should be built with the 0-points config. Calling startNextLevel should load "levels/farm/FarmLevel" + (level + 1) + "Config.vgs", reset each generator with that file's starting config, and give DifficultyManager the full list. The objective reset should still happen after the challenges are loaded.